In the food plan list, a meal with no time set shows its placeholder words in the header, e.g. "08:00 - Fim" or "Inicio - Fim". The header should show only the time that exists, the way the meal option screen already does, so users don't see stray words.

The group header in getGroupView splits headerTitle on its last two slashes. The part before the first of those is the meal name. The other two pieces are the start and end times, and they go into lblListHeaderHorario joined by " - ". When a meal has no time, the stored title carries the literal "Inicio" or "Fim" in place of the time, so those words reach the screen. I strip those placeholders from each part. If either part is then empty, I show just the other one. Only when both have a value do I keep the " - " separator. That matches what the option screen shows, rather than hiding the line or inventing a time.

When both are missing, the label ends up as an empty string. That seems acceptable. A test should check three cases: a header with both times, one with only a start time, and one with neither.